The WebInterface argument structs, such as zaSearchHotSoaps_args and its siblings, refer to the Thrift runtime through short, unclear names like f_2, l, c, g, m and h. That makes them hard to read. It also ties them to something other than the standard Apache Thrift library the rest of the client is expected to build against. I want these classes written against the public Apache Thrift types for structs, fields, protocols, schemes, transports and exceptions. Their wire format, field ids, comparison behaviour and Java serialization should stay exactly as they are today.

Today zaSearchHotSoaps_args implements Comparable and an interface called f_2. It describes itself with an l named "zaSearchHotSoaps_args" and two c descriptors: identity as type 12 with id 1, and inputs as type 13 with id 2. It keeps a static map from scheme class to an org.a.b.d.b factory, keyed by org.a.b.d.c.class and d.class. read and write take a g, throw org.a.b.l, and pick the factory with the protocol's C(). The generic accessors take an m. compareTo delegates to h.a. writeObject and readObject wrap the Java stream in an org.a.b.f.b inside an org.a.b.c.b.

The shapes match the Thrift runtime one for one, which is why I think this mapping is right. f_2 is probably TBase and l is TStruct. c is TField, g is TProtocol and org.a.b.l is TException. m is TFieldIdEnum and h.a is TBaseHelper.compareTo. The two scheme keys are StandardScheme and TupleScheme, with SchemeFactory as the value type. C() is the protocol's getScheme(). The Java-serialization pair is probably TCompactProtocol over TIOStreamTransport. The nested .getScheme() call on the factory result already reads like Thrift, which supports the mapping.

I am replacing the names directly rather than adding a thin adapter or alias layer, because an adapter would keep the unclear names alive and add indirection for nothing. I am deliberately leaving the metadata imports alone: a_2, b, e and org.a.b.b.d, plus the metaDataMap built from them. Their roles are less obvious, and I would rather handle them separately than guess now. The class still implements Serializable, Cloneable and Comparable, and the nullness-as-isset convention is untouched.

The sharp edge is the schemes map. read and write index it with whatever getScheme() returns, and the existing comment already says a missing key makes get return null and then a NullPointerException. So the keys have to be exactly the classes the Thrift protocols report. If I choose the wrong class, nothing fails at compile time and every call breaks at runtime. The field descriptors must keep ids 1 and 2 and type codes 12 and 13, since peers depend on them. Java serialization must keep using the compact protocol, probably the same encoding as before, so that streams already written elsewhere still read back.

This cannot stop at one file. The sibling args classes zaGetBroadcastPostList_args, zaEditPostState_args and zaGetPosts_args have the same structure and need the same swap. So do the other WebInterface structs. The nested StandardScheme and TupleScheme factory and scheme classes for each struct probably still use the old protocol and exception names, so they need a look as well, or they will not compile against the new read/write signatures. The build also needs the Apache Thrift library on the classpath.

For tests, I want a round trip through TCompactProtocol that writes a populated zaSearchHotSoaps_args and reads it back as an equal object, with identity and a multi-entry inputs map. I also want a round trip through Java serialization via writeObject and readObject. A separate check should confirm that both a standard and a tuple protocol find a factory in schemes rather than hitting null. compareTo should order by identity first, then inputs, and treat unset fields the way it does now. getFieldValue, setFieldValue and isSet called through the TFieldIdEnum overloads should reach the right field.